Activities that the Robolectric tests build, such as personal details, profile editing, settings, wallet and the screens they start, are never torn down. Their observers of app-wide values, such as appEvent's diamond count, probably outlive the test and leak into later tests. Each test's activities should end with that test.

Right now PersonalDetailsTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Those activities probably observe app-wide state, for example appEvent.diamondNum, which WalletTest resets. Any live observer left over from one test can then react to changes made in the next. The startedActivity() helper in the shared test utilities has the same problem, because it also builds and discards the controller.

AppServerRule already wraps every test through before and after, so it is the natural owner. I'll give it an open(type, intent) that builds the activity, remembers the controller, and runs setup. startedActivity moves onto the rule and goes through open. In after(), every opened controller goes through pause, stop and destroy before the server stops. I don't want per-test @After blocks, because they would be easy to forget. Then each test file switches from Robolectric.buildActivity to rule.open and drops its Robolectric import. That includes both calls in this file, one with an extra user_id intent and one without an intent. Tests that call the free startedActivity have to call rule.startedActivity instead.